When a user leaves the review screen for another screen and then comes back, the rebuilt view can lose what it showed, such as the score and the scenario box. The results should still appear after the return, so that a finished review does not come back blank or incomplete.

The review test today checks the score ("1/2"), the time ("0:30") and the scenario text only once, right after the screen first opens. Nothing covers the fragment's view being destroyed and created again. That happens when another fragment replaces it in R.id.container, is added to the back stack, and is then popped. If the screen fills those views only when it first gets its data, probably from a one-time callback and not from view setup, the new view comes back with default text and a hidden scenario box. The fix is probably to store the results in the fragment and bind them every time a view is created, not just once.

The test should replace the container with an empty Fragment, run executePendingTransactions, call popBackStackImmediate, and then check that score_value reads "1/2" again and that scenario_box is VISIBLE. It has to look the views up again after the pop, because the old references point to the destroyed view.